The policy relevance tests run against a test server where the car has only the two policies linked to the case, so the "add" list starts empty. The temporary and cancelled policies are pushed into the server table mid-test and cleaned up in a finally block. On the screen they then show up as bound, which is not how a real case looks. The server data should give the car its temporary and cancelled policies as standing records that are not linked to the case. The screen should list them as unbound from the start, show each bound policy's underwriting company, and keep that company when a policy is re-bound.

Today the first test in `TaskPolicyTest` opens the relevance screen and expects two children in `delete_policy` and none in `add_policy`. So every policy the server returns for 湘A12345 counts as related. The second test builds two extra rows with the `policy` helper: a temporary one ("L2024430100000077", flag "0") and a cancelled one ("PDAA202443010000009999", flag "1"). It copies them from row 1 of `server.table("policies")` and adds them to the table. It then finds four bound rows, unbinds three of them to get the candidates into the unbound list, and removes the rows in a finally block.

That setup distorts what it tests. A temporary or cancelled policy that shows up bound is something a real case probably never has. The test also has to mutate shared server state and undo it by hand. What I want is for the car's seeded data to carry these two policies as belonging to the car but not linked to the case. The relevance screen should then show them under `add_policy` straight away. That change lives in the fake server's seed data and probably in how the relevance request separates the car's policies from the case's. I still need to look at the app side to see whether it already reads a link marker or whether that has to be added.

With standing seed data I can drop the `policy` helper, the try/finally, and the `LinkedHashMap`/`Map` imports. I considered keeping the helper and just not binding the extra rows, but the per-test mutation is exactly the fragile part. The seed also lets the first test check the real initial state: two bound, two unbound. After unbinding "PDAA202443010000002222" it should be one bound and three unbound.

The edge cases come from counts and visibility. `text_releven_delete` was only checked as GONE after an unbind. Now it should be GONE from the first render, because the bound list is not empty then. The last-policy guard on "PDZA202443010000001111" still has to toast "当前只有一条关联保单，不允许取消！". In the second test I unbind only the compulsory policy, leaving three candidates. With `damageCaseCode` set to "01`, each candidate must be refused with its own toast. The unbound count must stay at three and `policyInfoList` at one.

The underwriting company needs care. The bound rows should show "承保机构：长沙市分公司" for the commercial policy. When that policy is unbound and bound again, the entry added back to `policyInfoList` must carry `comName` "长沙市分公司" and not lose it. So the row rendering and the rebind path both have to copy the company field from the server record. If the server field or the row label is missing today, that needs adding too.

The tests should pin down the initial two/two split and the one/three split after unbinding. They should check that the delete hint is hidden from the start and that the company text appears on the second bound row. They should check that a re-bound policy keeps its policy number at index 1 with its `comName`. Finally, they should check the three refusal toasts and that nothing is added when the candidates are refused.